The helper class that holds the padding modifiers and the round-to-int helper has an opaque name, `f12`. Its call sites in navigation items, drawers, pagers, progress indicators and swipe logic read as noise, so it is hard to see at a glance that a call adds padding or rounds a value. The class should get a descriptive name, and every caller across the project should refer to it under that name. Behaviour must stay exactly the same. Only readability should improve.

Today `AnimatedNavItem` builds its modifiers through `f12`. `f12.K` pads the base modifier with `this.modifier`. `f12.P` adds a 4.0 leading inset (mask 14) or a 4.0 trailing inset (mask 11). `f12.M` applies 8 horizontal and 4 vertical before `SizeFunctions.s`. Other files use `f12.L` for uniform padding, `f12.N` in the progress indicator, and `f12.S` to round floats to ints in the pager, the scale calculator, the swipe settle duration and the mode-state bounds packing. The class's own doc comment already describes it as a family of padding helpers, plus the rounding helper `S`. The name `f12` conveys none of that.

I am renaming the class to `LayoutFunctions`, including its private constructor. Each reference becomes a direct substitution with the same method letter and the same arguments. I am not renaming the single-letter methods themselves for now. That would touch far more semantics, and a mistake there is easy to make when K, L, M, N and P have similar signatures. A class rename is mechanical and low-risk. One spot needs care: `MinIntOperator` passes `f12.class` as the owner of a function reference. It also mentions the class in its doc comment. Both have to move to `LayoutFunctions`, or the reference's reported owner would go stale. Callers in Kotlin, like `SwipeSettleContinuation`, need the same update. Any remaining files that reference `f12` still need a search to confirm nothing is missed.

Nothing functional should change, so a test mainly needs to confirm the build compiles with no `f12` symbols left. It should also confirm that rendered padding and rounding results are identical, for example that `S` still rounds the swipe duration before the cap at 100.